The city picker's result code builds the area extra and the joined address through redundant casts of the area view's tag and text to String, followed by toString(). That is noisy, and a cast can throw if the value is not a String. The picker should return the same extras, built plainly.

Right now, in ChooseCityActivity's result path, the area value is produced as (tvArea.tag as String).toString(). The address appends (tvArea.text as String).toString() to the province and city text. Province and city already use plain toString() on the tag and the text. So the area handling is inconsistent. The casts add nothing but a possible ClassCastException: the text of a TextView is normally a CharSequence, and it may not be a String. Calling toString() directly on both values gives the same string without that risk. It also matches the neighbouring lines.

I am keeping the rest as it is. The result code is still 9964, the extras keep their keys, and the address is still the three names joined with no separator. The comment about the area tag loses its "cast holds" remark. A test should pick a province, a city and an area. It should then check that AREA equals the area tag's string and that ADDRESS is the concatenation with no separator, e.g. "ABC".